The stats and database code is hard to read. Local variables have names that mean nothing, such as stri, stripe, fourChars, nnnn and yes. Short strings are built with long StringBuffer append chains, and one public method is called append2. I want clear, descriptive names and plain string concatenation, with no change to behaviour or to the output format, so the code is easier to maintain.

In StatsRecord, the constructor splits a tab-separated line with a tokenizer called stri. It reads five fields only when countTokens() is at least 5. toLine() builds its output through a StringBuffer chain that appends (char) 9 between the formatted timestamp, downloadsStarted, uploadsStarted, bytesDownloaded and bytesUploaded. I'll rename the tokenizer to fields and drop the needless parentheses around the bytesUploaded parse. I'll rewrite toLine() as concatenation with '\t'. That is the same character as (char) 9, and because the first operand is the String from formatDate, every later char and number is appended as text, not added arithmetically. The guard, the defaults (-1 for the timestamp, 0 for the counts) and the field order all stay exactly as they are.

The same cleanup goes into Database. The local names become pageText, lines, tail, digits and startCleaner, and the StringBuffer chains in detailSummary, store and the error output become concatenation. I'll rename append2 to store, so the one call I know of in SpeedTestResult has to change too. I still need to search for any other callers. A test should check that toLine() output is unchanged: formatted date, then four values separated by single tabs, with no trailing tab. It should also confirm that a line with fewer than five fields still leaves the defaults in place.